When a bulk offer is recharged through PayPal, the payment amount sent is sometimes wrong. Discount prices that have no exact binary form come through as long noisy decimals instead of the exact total. For example, 0.1 shows up as "0.10000000149011612". The amount should be the exact decimal product of the discount price and the number of recharges. Also, when the returned URL has no PayerID, the payer id should be an empty string rather than null.

Right now the bulk-offer amount is built with Float.parseFloat on the discount price, multiplied by Integer.parseInt of the recharge count, and the float result is widened to double before String.valueOf. The widening exposes the float's full binary value, so any price that is not exactly representable gives a string like "0.10000000149011612". Simply dropping the cast, or parsing as double, would only hide the error in some cases. It would not make the total exact. So I'll parse both strings as BigDecimal, multiply, and format with toPlainString. That keeps the scale of the inputs, so "12.5" × "4" gives "50.0" and "9.99" × "3" gives "29.97", with no exponent notation. A non-numeric string still throws NumberFormatException, as the current parse calls do. The number of recharges was parsed as an integer, and BigDecimal will also accept a decimal string there, which I think is harmless. Whatever consumes setPaymentAmount probably expects a plain decimal string, but that is worth a look.

In the redirect handling, params.get(PAYER_ID_PARAM) returns null when PayerID is missing. The catch comment already assumes the recharge runs with an empty payerId, so I'll default a missing value to "" to match that. Tests should check the "9.99"×"3" and "12.5"×"4" totals, and that a URL without PayerID gives an empty payerId.